The chat window's stanza listener no longer builds after the move to the newer Smack release and the renaming of several of our own classes and helpers: the extension type, the user-data checks, the hotline status attachment, the group extension, the adapter and window methods and the list check it calls have all changed. It should work with the current APIs and keep routing calls, hotline cases, group broadcasts and attachments as it does now. Separately, its duplicate guard only looks through the window's messages when that list is empty, so a repeated message id is never caught.

The listener reads each incoming packet's extensions in three passes. The first pass handles outgoing copies and can change from, sending and addToList. The second pass builds system items for calls, hotline cases and group broadcasts. The third adds attachments. After that the text body is dealt with. Every loop casts the extension collection to Smack's old PacketExtension. The newer Smack calls that interface ExtensionElement, so all three loops and the import need to use that name. The logic inside the loops does not need to change for this.

Beyond Smack, a set of our own names have moved. The hotline attachment for flags 1 and 3 is now HotlineStatusMessage. The group-chat check matches GroupExtension. The window's close-later call is finishLater. The adapter exposes getMessages rather than getItems. The user-data predicates the listener relies on are now allowsCall, hasBuddy, hasOccupant and allowsIm. I also want cpe.state held as the typed CallPacketExtension.CallState rather than a String, because the call extension now uses that type. CallActionExtension has to accept it, and I still need to confirm its constructor does. ChatWindow already has messages as an ArrayList of MessageItem, so the cast in addMessageIfNew stays consistent.

Some of these renames are not just new spellings. A call from a given sender, and a plain message when addToList is true, both end in an early return. Before I rename those two checks, I need to read what allowsCall and allowsIm actually return. The early return must still hit exactly the senders it hit before. If the new predicates answer the opposite question, the condition has to be negated rather than copied. The same applies to hasBuddy, which decides whether a hotline item gets the status attachment and is added at once, or goes through the student and case-flag handling. It also applies to hasOccupant, which stands in for the agent test in the flag 0, 1, 2 and 3 branches and in the rule that records he.student.

In addMessageIfNew the guard is currently chatWindow != null && ValueChecks.isListEmpty(chatWindow.messages). That means the loop comparing messageIds only runs when there is nothing to compare against, so a repeated id always gets through. Using ValueChecks.hasItems makes the loop run when the list has entries, which is the intent. hasItems is already used in ChatWindow on participant lists, so I am not adding a new helper. A null or empty list still skips the loop and falls through to adding the message, and that is correct.

I am keeping the three-pass structure and the early returns as they are. The comments depend on their ordering: system items come before attachments, and the flag 3 agent branch closes the window instead of adding an item. Reshaping that is a separate job from getting this file onto the new APIs. The body path's messageId scan against messageAdapter.getMessages stays a plain equality check on id.

A test should send the same message id twice and check that the window ends up with one item. It should send a call extension and a hotline case at each flag, from the agent and from the student, and check whether an item is added, whether the send layout is shown or hidden, and whether the window closes. It should also confirm that a groupchat packet with a group extension and a body still shows the text. The Robolectric harness that signs in against the chat server is probably the place for this, with a second connection acting as sender.